In the local channel list, the "diversion" dialog for an empty list can appear more than once when the list becomes empty. Each time the empty-check runs on a non-empty list, another data-change listener is attached to the adapter, and none of them is removed until it fires. Then one data change can show the dialog several times. The dialog should appear at most once per emptying, however often the check runs or the view is recreated.

When the adapter is non-empty, the check method registers a new anonymous RecyclerView.AdapterDataObserver every time it is called. The observer only overrides the full-change and insertion callbacks. It shows the dialog and unregisters itself once the adapter becomes empty. Nothing keeps a handle on it, so a second call before the list empties stacks another observer. One notifyDataSetChanged on an emptied list then runs showDiversionDialog once per stacked observer. I will keep the observer in a field. Before registering a new one, I unregister the previous one. When the observer fires and unregisters itself, I also clear the field. That way the next check starts clean, and a stale reference is never passed to unregister.

There is also the view lifecycle. In onCreateView the module injection replaces the adapter, and the old observer stays registered on the old adapter. Calling unregister on the new adapter with that reference would be pointless, and it might throw if RecyclerView rejects observers it does not know. I still need to confirm that. So I null the field right after injection, before super.onCreateView runs. Probably the old adapter is dropped together with its observer. A test should call the check twice on a non-empty adapter, then empty it and notify, and expect exactly one dialog. It should also check that a later check after the dialog registers a fresh observer, and that a recreated view does not touch the old adapter.